A category in a category tree cannot be handled as an entry of that tree by the element layer. Code that takes generic entries cannot key, list or compare categories such as organizations the way it handles items. Categories should act as entries of their tree. Each one should be identified by its path from the root, so an organization can be offered as something like "Organization/Support". Categories should also report which attributes they share with an item.

Today Category implements only ICategory. It knows its CategoryTree and can produce its full paths and its attribute values, but it does not implement trigo_element.interfaces.IEntry. So anything that expects an entry, with a container and a primary key, cannot take one. I make Category an IEntry and return the tree from getContainer, which probably means CategoryTree already serves as that container; I still need to check this. For the primary key I could use the numeric id, but a path reads better to users and is stable within a tree. Here a category has exactly one parent, so getFullPaths("/", true) yields one path, and I take its first element. The exact effect of the true flag is something I still need to confirm.

The entry contract also needs getUnionOfAttributes against an item. I walk tree.getOrderedPrimaryAttributeAndGroupingNodes() in order and collect into a LinkedHashSet, so the tree spec's order is kept. A node is included when the category's getValues map has it or when the item has a non-null value for it. The item may be null. If only the item has the attribute, the EntryNode carries a null value from the category side. Tests should pin down the path-shaped key, for example that the user details form offers organization 1604 labelled "Organization/Support". They should also check union ordering and the null-item case.